On the comments screen, if the first load fails (for example with no network) and the user taps the "no network" view to retry, the comments may never appear properly. The failure view can stay on screen over the loaded list, entries can show up twice, and some failed requests give no feedback at all. Also, "no more information" never appears when load-more returns nothing, and each message sound leaks a media player. A retry should show the comments exactly once and hide the failure view.

Today, handler case 0 adds comment_add_list onto comment_list without clearing it first, and it never hides nonet. So after a failed first load and a tap on cnonet, the list loads behind a failure view that is still visible. A second successful load would also append the same comments again. The cache path calls getjson on a comment_add_list that may still hold an earlier batch, so I clear it before parsing. In the network path, when the outer condition fails (probably a bad status or an empty response), nothing is sent to the handler, so the user is left with no result. I send -3 there, as the inner failure branch already does. I clear the list in case 0 rather than rebuilding the adapter, because mAdapter is bound to comment_list and notifyDataSetChanged is enough.

The load-more case checks comment_add_list == null, but the field is used throughout as a list, so the check is probably never true and the "没有更多信息了" toast never shows. It should test isEmpty instead. In playmsgmusic, MediaPlayer.create is never released, so I release the player in an OnCompletionListener. A test should start CommentActivity with the server down, wait for cnonet to become visible, restart the server and tap cnonet. It should then check that exactly two comments are listed and that nonet is GONE.